Several files carry their own two-value tuple class, and there is more than one copy of it in different packages. They also use local helpers for building maps, sizing maps and turning arrays into lists or sets. All of these duplicate what the Kotlin standard library already provides. Values that cross between our Java code and Kotlin-facing APIs then have to agree on which pair type is meant. The rich-text code and its callers should use the standard pair, map and array utilities throughout. Behaviour must stay exactly the same: colour titles, line parsing, span merging and grapheme expansion.

In RichText, pairs are carried in a local Pair2 type. It holds the colour title tables built with CollectionSizes.mapOf. It also holds the (chars to remove, text to insert) result of the line transform, the (start, end) ranges that span merging sorts and folds, the (start, end) result of expandToGraphemes, and the (Block, prefix length) choice in splitLines. Fields are read directly as .first and .second. The TreeSets of cut points are seeded through ByteArrays.addAllTo. Elsewhere the same pattern shows up under other package names: core.Pair2 in the chat search lambda and bh.Pair2 in the font-loading dispatcher. That means there are several interchangeable but mutually incompatible pair classes.

The trouble is the cast. Code like (Pair2) transform.invoke(lineInfo) or the CaseFunction sort keys only works if every producer agrees on the same Pair2. Any value built by Kotlin code, or by a file that uses a different Pair2, would fail that cast. Keeping parallel copies of mapOf, mapCapacity, toList and addAllTo also means separate implementations to keep in step with the library they imitate.

I'll switch to kotlin.Pair with getFirst()/getSecond(). I'll use MapsKt.mapOf and MapsKt.mapCapacity, and ArraysKt.toCollection and ArraysKt.toList. One option would be to keep one of the local Pair2 classes and delete the others. That still leaves us outside what Kotlin callers naturally produce, so I'll go to the standard types instead. The change is mechanical: types, constructors and accessor calls. No logic in the range merge, the checkbox/quote/bullet/numbered order in splitLines, or the grapheme expansion should move. I need to confirm that every file that now names Pair actually resolves it to kotlin.Pair. Some of the import blocks only drop the old import, and I have to check that nothing else by that simple name is in scope.

There are a few semantic details to check rather than assume. MapsKt.mapOf with several pairs returns an insertion-ordered map. If the old CollectionSizes.mapOf behaved differently, then anything that iterates vividColorTitles or softColorTitles, or the notification extras, could change order. The extras are keyed puts, so order doesn't matter there, but the title maps still need a look. MapsKt.mapCapacity must give the same sizing. ChatSyncLambda clamps the result to at least 16 anyway, so only the growth factor above that could differ. ArraysKt.toCollection with an empty Integer array must leave the TreeSet empty, just as the old helper did. Boxed Integers from Math.max/min still compare correctly through Number.intValue(). kotlin.Pair accepts a null first element, which the font path relies on with new Pair(null, synthesized).

Other code has to change in the same pass. CaseFunction kinds 8 and 15 cast their argument to the pair type to pull the range end and start, so they must move together with the range list in RichText. The same applies to anyone calling expandToGraphemes or supplying a transform to the line-prefix routine, because they now build or receive kotlin.Pair. The same goes for ChatSyncLambda and its SearchText.tokenize result, NotificationHelper's extras map, the font dispatcher and CallActionReceiver's action list. There are probably more users of the old helpers that I still need to look over.

Tests should pin the observable outputs. splitLines should give the right Block and prefix length for each marker type and for a plain paragraph, including a numbered line like "12. x" with a 4-char prefix. Span merging should still join touching ranges, so b [0,3) and b [3,5) become b [0,5), and drop empty ones. expandToGraphemes should return (i, i2) unchanged when i2 <= i. The title maps should return the same strings for each colour key. A line transform that returns null should leave its line untouched.